In the main pager adapter, the local result variable in both the fragment-lookup method and the tab-title method is called objetoDevuelto. That Spanish name only means "returned object" and says nothing about what it holds. The variable in each method should have a clear name that describes its contents, so the adapter is easier to read. Behaviour must not change.

The adapter's a(int position) method builds a fresh ForecastFragment, AlarmListFragment or OptionsFragment for positions 0, 1 and 2. It stores each one in its static field and returns it, and any other position gives null. The c(int id) method returns the string resource tiempo, alarmas or opciones for ids 0 to 2, and otherwise null. Both methods hold the result in a local called objetoDevuelto. That name is generic Spanish, so a reader has to look at every branch to learn what it holds. I rename it to fragment in a(...) and to title in c(...).

This is only a rename of locals. The null-for-out-of-range behaviour stays, the static field updates stay, and the single return at the end stays. I could rewrite the methods as early returns or a switch that returns directly, but that changes the structure and isn't needed to fix the naming. The dialog classes get a matching cleanup, where the TextView local becomes tvMensaje. Since nothing outside these methods can see the locals, no caller changes. A simple check should confirm that positions 0 to 2 still return the right fragment types and titles, and that other values still return null.